The document builder has a dead branch: it casts a part to SimplePart and then does nothing with it, and keeps an import that exists only for that branch. This is static-analysis noise that makes readers expect special handling for simple parts. The code should be cleaned up with no change in behavior.

In DokumentenBuilder, the loop over parts copies archive and metadata fields onto the Dokument when the part is an EingangPart. After that comes an else-if for SimplePart. It declares a local simplePart through a cast and never reads it, so any non-EingangPart part reaches the same state whether or not the branch runs. The SimplePart import from the validation impl package is used only there. I am dropping the branch and the import rather than adding a comment or a TODO. Nothing in the code suggests a need for SimplePart-specific handling, and an empty branch invites wrong guesses.

The cast cannot throw, because the instanceof guard protects it, so removing it changes no behavior. I still need to check that nothing else in the file uses SimplePart before I drop the import. This is part of a wider tidy-up that inlines local variables returned straight away, in ErsteValidierung, TestTransformer and Util. An existing builder test that passes a non-EingangPart part should still produce the same Dokument.